In the image picker, if I pick photos, open Arrange, remove some there and go back, the picker's album grids still show the removed photos as selected. A grid opened after returning from Arrange should mark only the photos that are still in the strip. Without that, the selection shown on screen and the one that gets converted can drift apart.

The album fragment receives the picker's list through its constructor and keeps it. It loads albums, sets up AlbumAdapter, and hands that list to any grid it opens. Arrange posts the edited list back as an EventListImage. On a real device the intent is parcelled, so Arrange works on a copy. Removals there never touch the fragment's list. Any grid opened after returning then marks stale items. The fragment needs to hear that event and replace its list through its existing setListSelected. Later grids will then read the updated list.

I'll register with EventBusUtil once the view is set up. I'll unregister in onDestroyView rather than onDestroy, so a fragment whose view is gone isn't left subscribed. The handler runs on ThreadMode.MAIN because setListSelected probably affects UI state. A grid already on top when the event arrives keeps its old copy. Only grids opened afterwards pick up the new list, and I'll note that in a comment on the handler. The test should copy the "LINK" extra before starting Arrange, as parcelling would. It then removes an item in Arrange, backs out to the albums, reopens the grid, and asserts the first photo is not marked as picked.